The form model's collections are raw, untyped maps and lists. Every caller that looks up an element by id, reads children or fetches a numbering label has to cast the result by hand. The types should say what these collections hold, so the casts can go and mistakes show up at compile time.

Right now allChildElementsMap() returns a map with no element type, so addElement, deleteElement, findElement and getFormElement each cast its result to FormElement. The adapter does the same thing with getChildElements().get(position) and casts the numbering lookup to String. These casts are noise, and they hide any wrong entry until it fails at runtime. Parameterising the declarations, so the id map yields FormElement, the child list holds FormElement and getElementNumbering() maps elements to String, lets every call site drop its cast. The better fix is to type the collections at their source rather than wrap each lookup in a helper.

Behaviour must stay the same. A missing id still returns null, and deleteElement still checks for null. A duplicate id still resolves to the last element in traversal order, and each lookup still rebuilds the map over the whole tree. The declarations and builders in other classes have to be typed to match, and I still need to check any serialization that populates these collections. There is no runtime change, so a successful compile plus the existing lookup and delete behaviour is what a test should confirm.